The editorial details page builds its shop action click handler from the page alone. It does not say which page the shopping actions come from. Actions tapped there should be attributed to the editorial details page, the same way other shop pages identify themselves to the shared handler factory.

Right now EditorialDetailsPage lazily builds its presenter with shopActionClickHandlerFactory.create(this). It passes only the page. The factory is now an alias for ShoppingScreenFactory, and the doc on the ShopActionClickHandler alias says its factory builds one handler per page, origin and product area. So the call needs the page name and a product area as well. Other shop pages already use app.browser.PageName, imported under the alias ShopActionSource, as their source. I'll import PageName here too and pass PageName.EDITORIAL_DETAILS directly. Aliasing it would add nothing in a single use.

I don't know of a product area for editorial details, so I pass null. I still need to check that the factory parameter accepts null. I'll also import the handleAction extension so action routing here can use its defaults. The lazy NONE initializer stays as it is. A test should confirm that the built handler carries EDITORIAL_DETAILS as its page and no product area.